The helper that tells whether the app is running as the DDU launcher is called `AppHelper.w`. The name says nothing about what it checks, so the branches in the statistics upload service, fid/udid lookup and statistic info building are hard to read. It is wanted under a name that states its meaning, across every caller, with no change in behaviour.

Today `StatisticsIntentService` calls `AppHelper.w(this)` in four places. The first decides whether to hold off the Firebase upload while `SystemClock.elapsedRealtime()` is under two minutes. The second gates `ShareInfoReader.reportUserProperties`. The third picks the report path through `HostManager` based on the stored report type. The fourth starts `ActiveService` when the stored active time is empty. `ShareInfoReader.getFid`/`getUdid` and `StatisticInfo` branch on the same call, and their comments name it too. All of these really ask "is this the DDU launcher", so I am renaming the helper to `isDduLauncher` rather than wrapping it. A wrapper would leave two names for one check, and the cryptic one would keep spreading.

This is a pure rename. Each condition stays exactly the same, including the negated one in `StatisticInfo`. The comments that mention the old name get updated so they don't drift from the code. I still need to check every other caller, including any Java callers, since further files change too. No test should see a difference. If anything, I'd confirm that upload, report and active-time behaviour for launcher and non-launcher contexts is unchanged, and that the project builds with no remaining references to `AppHelper.w`.